The city list emits the wrong thing when a row or its favourite toggle is tapped. Today the four-argument city callback turns (id, name, latitude, longitude) into navigation routes, one for a city screen and one for a city details screen, so a tap tries to navigate instead of telling the weather state what happened. What is wanted is that a plain selection marks the city as the selected one and the other action adds it to the favourites. The favourite toggle should also show distinct add and remove favourite icons. Without this, favourites and the current city never update from the list.

CityAnimationLambda is one class that does several jobs, chosen by variant. Variants 0 to 3 take four arguments, cast the first to Number for an int id, the second to String for the city, and the last two to Number for doubles. Each runs p3.h_2.f("city", city) to reject a null name. Then each hands a route to onCitySelected: 0 and 2 build a CityRoute, 1 and 3 a CityDetailsRoute. The default variant is an AnimatedContent body. It opens two composer groups per branch, remembers an f2_2 click handler (kind 3 when targetState is true, 4 otherwise), and passes it with an icon to J0_2.f.

The trouble is the payload. The consumer of onCitySelected now expects weather actions, not navigation routes, so it needs something it can reduce into state. The split between the variants already lines up with two intents. The pair that built CityRoute stands for "this is the city now" and maps to SetSelectedCity. The pair that built CityDetailsRoute stands for the favourite action and maps to AddFavorite. Both take the same (id, city, latitude, longitude) shape, so the argument decoding stays exactly as it is.

I also need the class to satisfy the callback type its callers hand around. The new search screens cast their four-argument callbacks to o3.g_2. The row callbacks in C.g_2 call them through j(id, name, lat, lon). So CityAnimationLambda should implement o3.g_2 and put its body in j instead of Function4.invoke. The same holds for the click handler in the default branch. ClickLambda and ScreenLambda now use o3.a_2, so the local onClick and its cast from the remembered value become o3.a_2 rather than Function0. Once nothing uses Function0, Function4 or the route imports, they go away.

I could split this class into a selection lambda and a favourite lambda. That would touch every creation site that passes a variant number, and the variant switch already keeps those sites apart. So I keep the switch and only change what each case emits. The icons change too. I use ComposableLambdas.REMOVE_FAVORITE_ICON when targetState is true and ADD_FAVORITE_ICON otherwise, in place of the X2.h_2 fields, so the toggle reads as remove when the city is already a favourite. I still need to check that f2_2 kinds 3 and 4 really do the matching remove and add work, since their meaning isn't clear from here.

On edge cases, the null check has to stay before the event is built so a null city never reaches the callback. That is how CityLambda4 does it too. A non-Number first argument still fails the cast, as today. In the default branch, each side must keep two opens matched by two closes. That means composer.t(false) after the remember and the one after J0_2.f, and I am not touching that structure. I should also check that nothing else still matches on CityRoute or CityDetailsRoute coming out of this callback.

A test should invoke j on each of variants 0 to 3 with, say, (7, "Oslo", 59.9, 10.7). It should assert that variants 0 and 2 deliver SetSelectedCity and variants 1 and 3 deliver AddFavorite, each with those exact values. It should also check that a null city throws before onCitySelected is called. A compose test should check that targetState true shows the remove icon and false the add icon.